Tapping the edit button on a visitor's profile before that visitor's info has loaded either opens the edit screen for the visitor viewed before, or fails when no info has loaded yet. The edit screen should open only for the visitor on screen, once that visitor's info is loaded. Turning translation on without picking a language in a dialog also sends empty language keys, even though both language labels show a language. The displayed languages should be saved.

`ivRight` builds the bundle from `visitorInfo.getId()` on the assumption that `visitorInfo()` has already run after the request made in `onResume`. `visitorInfo` is static, so on a fresh profile it can still hold the previous visitor. A tap then opens `VisitorEditActivity` for the wrong person, and if nothing has loaded it probably throws on null. I could clear the field in `onCreate`, but other code may read it, so that needs a look. A narrower fix is to guard the click: return unless `visitorInfo` is non-null and its `getVisitor_id()` equals this screen's `visitorId`. The button then does nothing until the right info arrives. A Robolectric test should open a second `VisitorActivity` with another `visitorId` while the first visitor's info is present, click `tvRight`, and assert that no activity was started. The existing edit flow should still pass.

In the translate update, `currentVTK` and `currentSTK` stay empty unless a language was tapped in a dialog or set from `getTranslateConfig`, so the request can carry blank keys. When translation is on and a key is empty, I'll recover it from the name shown in `tvVisitorLanguage` or `tvServiceLanguage` by matching `getTranslate_name()` in `datas` and taking `getTranslate_key()`. If the label is empty or `datas` has no match, the helper returns an empty string. So behaviour is no worse than today when the list hasn't loaded.